On the play-back page, the live card row can show the wrong state. The list is often laid out before the anchor's details arrive. When the anchor turns out not to be live, the row still shows the live card. The row should follow the anchor information it has when it is bound, not what existed when it was first created.

PlayBackLiveHolder decides its visibility once, in the constructor, from mAnchorMessageBean. If the bean is still null then, the constructor returns early and setItemVisibility is never called for that holder. setAnchorData supplies the bean later, and setData runs on each bind, but setData only fills the head image and related views. It never revisits visibility. So a row created before the anchor's answer keeps its default look whatever the answer is. Recycling has the same effect, because a reused holder carries stale visibility.

The fix is to move the visibility decision out of the constructor and into setData, ahead of the image loading. The constructor is left with just the ButterKnife binding. The bean null check is then needed only once. I drop the separate getLiveroom null check in setData, but I still need to confirm that the existing visibility block guards getLiveroom before getPicurl is reached. A test should open an anchor who is not live, let the list lay out before the backend responds, and then assert that the watch_live view in the second row is GONE.